The car list cached in DataFetcher drifts out of step with the server. After fetching the car list, clearing all cars, or adding a car, the cache still holds old data, so the screens that read it show a stale list. The cache should follow each successful server result. A fetch should replace it, unless the response is empty. A clear should empty it, and an add should append the new car. Failed calls should leave it untouched.

The static DataFetcher.carInfos list is meant to mirror the user's cars. The request paths for fetching, clearing and adding probably hand the caller's Callback straight to the network layer, so nothing updates that list. My fix is to wrap the caller's callback in small private static nested classes. Each one changes the cache in onSuccess and then forwards to the wrapped callback. Making them static keeps them from holding a reference to a DataFetcher instance. They receive the callback (and, for adds, the CarInfo) through fields. So those fields must be set before the request fires, and I note that in the javadoc.

There are a few edge cases. A null or empty fetch result keeps the previous cache, and that cached list is still handed on. Clear and add change the cache only on success. On failure they forward an empty string, not the server message. Both cast the result to String, which assumes the network layer delivers a String. That still needs a look. The fetch, clear and add methods in DataFetcher have to build these wrappers and pass them on. Tests should check several things. A non-empty fetch replaces the cache, and an empty or null one leaves it alone. Any failure leaves the cache unchanged. Clear empties it, and add appends exactly the given car. The caller's callback receives the expected values.